Several screens wrap the entity passed to the detail activities in an explicit Serializable cast under "data". The cast suggests the compiler can't see that these lists hold Serializable items. Tidy these call sites so the list elements are passed as they are, with the now-unused import gone.

In this fragment, both click handlers build a Bundle inside eventFinish and call putSerializable("data", (Serializable) listW.get(position)) or the listM equivalent. Then they skip to ContentShowActivity or ContentMJShowActivity. The cast is redundant, since the element type is already visible to the compiler as Serializable. Probably the lists are now declared with concrete entity types that implement Serializable, which makes the cast redundant. I still need to confirm both element types implement it, or the bare call won't compile.

I'll drop the casts and the java.io.Serializable import. The key "data" and the target activities stay unchanged, so receivers reading getSerializable("data") are unaffected. The same cleanup applies to MoreActivity, OneMainFragment and ThreeMainFragment, and the WenyanwenAdapter ContentBean cast goes too. A test should pin down that tapping an item still opens the right detail screen with the entity delivered intact under "data".